The handouts dialog mishandles downloads. Removing a downloaded handout never deletes its file from the handout folder. When a download finishes or fails, its stored tracking entry is not cleared, so the list can keep showing a handout as still downloading. The download-complete listener is registered in two places, which risks double registration and a crash when the view is torn down. Failures while starting a download are swallowed silently. Removal should delete the file, completion should clear the right entry, the listener should be registered exactly once, and start-up failures should not be hidden.

In removeDownload, the code cancels the DownloadManager entry using the id stored in a long preference keyed by the handout's upload file name. It then removes that preference right away. Only after that does it call hasNonZeroLongPreference on the same key to decide whether to delete the file. Because the key has just been cleared, the check probably always fails and the file is never touched. Even if the check passed, the path is built by gluing the external files directory straight onto the file name, with no separator and without HANDOUT_FOLDER. So it points somewhere the download was never written. I want to move the preference removal to after the file-deletion block, so the check still sees the stored id. I also want to build the path as base directory, separator, HANDOUT_FOLDER, separator, file name. The isInsideDirectory guard against the base directory stays as it is.

The broadcast receiver has a similar key mismatch. It reads columnReasonIndex from COLUMN_STATUS, which is the same column as the status itself. It then passes that value as the preference key, so removePreference gets a status string and never clears the entry. The download method saves the id under file.getName(). The receiver therefore needs the file name of the completed download. I plan to read COLUMN_LOCAL_URI and take its last path segment through Uri.parse in a small static helper that returns null for a null URI. I considered looking up the handout by download id instead. But the preferences are keyed by name, not by id, so matching on the name is the smaller change. I need to confirm that Uri is already imported in this file.

There are edge cases here. A failed download may have no local URI, so the helper yields null, and I need to check how AppUtils.removePreference treats a null key. If DownloadManager renames the destination file to avoid a clash, the last segment will not match the saved name and the entry will linger. That is probably rare, but worth knowing.

Registration is the next problem. The receiver is registered both in the view setup path, right after the close button listener, and in onStart. onDestroyView unregisters it once. That leaves a second registration behind. Also, if neither registration ran because getActivity() was null, unregisterReceiver would throw. I'll keep a boolean isReceiverRegistered. Both registration sites return early when it is already set and set it after registering. onDestroyView unregisters only when it is set, then clears it. I'm keeping both call sites rather than deleting one, because onStart runs again after the dialog is stopped and restarted, and it should re-register if the view was rebuilt. A single guarded flag covers both orders.

In the download method, the catch block only prints the stack trace. A failure to enqueue then leaves the UI believing a download started. I'll rethrow the exception wrapped in a RuntimeException so the failure surfaces. I still need to check how callers of that method react to an unchecked exception.

For tests, I want to confirm four things. First, removing a downloaded handout deletes the file under the handout folder and clears its preference. Second, a successful completion broadcast clears the preference stored for that file name. Third, a failed broadcast does the same and shows the toast. Fourth, showing, stopping, restarting and destroying the dialog registers the receiver once and unregisters it without throwing, including when the activity is absent.